Activities import the same helpers from scattered, opaquely named packages, and some extend BaseActivity2 rather than the shared base activity. SpeakerActivity should extend the shared BaseActivity and use the consolidated StringUtils and DateUtils. Where AndroidX provides the helper, it should use ContextCompat and LocalBroadcastManager directly. This keeps the codebase navigable and consistent.

SpeakerActivity currently extends vg.BaseActivity2. It pulls ContextCompat from c0, StringUtils from a0, LocalBroadcastManager from g1 and DateUtils from x7. Other activities such as MeetingTimeSlotsActivity and MapsActivity are being moved to app.base.BaseActivity and the app.util helpers, so this one should follow. I switch the superclass to BaseActivity and point StringUtils and DateUtils at app.util. ContextCompat and LocalBroadcastManager come straight from androidx rather than through local wrappers. I would rather swap the import paths than rewrite call sites. The class body should then compile unchanged, as long as the method names match.

The a1, t9 and app.ui.dispatch imports I leave alone for now. What needs a look is whether BaseActivity offers every member SpeakerActivity relied on from BaseActivity2. I also need to confirm that the app.util versions of StringUtils and DateUtils keep the same signatures. A build plus opening a speaker screen is the check.